When an update is found, the prompt only shows the release name and notes with an OK button, so users cannot actually get the update from it. The prompt should show the name and notes and offer a button that downloads the new version.

Today `Updater.show` builds a plain AlertDialog with the title, notes and an OK button. `UpdateDialog` already has a download button wired to `Downloader`, but it takes only an Activity and shows nothing else. I'll give it the name and notes: the name goes in the dialog title, and the notes sit in a vertical layout above the button. Then `Updater` can open it instead of the AlertDialog. The test's construction of `UpdateDialog` has to pass both strings. It should still pin that the confirm button disables on click and re-enables after the download fails.

I'm also moving `Downloader.Listener` onto the shared `ResultCallback`, so success arrives through `DispatchRunnable` with code 13 as `onResult(String path)`. Errors pass the whole exception instead of `getMessage()`, which could be null. Both dialogs must then override `onResult`, and `onError(Exception)` will post through a helper with code 14 whose name is unclear. Failed downloads still delete the partial file.